The government news list's view contract uses misleading callback names. showLoading and hideLoading actually end a failed refresh or a failed load-more. showPageCount really reports a successful favourite toggle, and showEmpty reports a failed one. Anyone reading the presenter or the fragment gets the wrong idea of what happens. The callbacks and the contract should be named for what they actually signal, with behaviour unchanged.

Today GovernNewsPresenter calls getView().showLoading() when the first or searched load returns nothing or returns an error, and GovernmentNewsFragment handles that by calling smartRefresh.finishRefresh(false). hideLoading is called from the load-more failure paths and calls finishLoadMore(false). showPageCount(int) receives the adapter position that onStatusChanged passed into toggleFavorite. showEmpty runs on favourite failure and token expiry and dismisses the loading dialog. The Javadoc on showPageCount claims it carries a page count, which is simply false. I will rename the interface to NewsListView and the methods to showRefreshFailed, showLoadMoreFailed, onFavoriteToggled and onFavoriteFailed. I will also rename toggleFavorite's count parameter to position and fix the doc and the inline comment that mention count.

This is a pure rename with no behaviour change. The fragment's method bodies, including the isFinishing guards, stay exactly as they are. The other work is updating BasePresenter's type argument and every call site in the presenter. Other implementers of View2 or callers of these methods probably exist elsewhere and still need a search, or the build will break. There is no new logic to test. Compiling proves the wiring, and an existing refresh-failure or favourite-toggle test, if there is one, should still pass with the new names.